Several dialog-styling spots still cast the result of `getButton` on an alert dialog to `Button`, even though that method already returns a `Button`. The casts are redundant and trigger lint or IDE warnings. They should go, so the code reads cleanly and the warnings stop cluttering the build, with no change in behaviour.

In CommentsActivity, when the dialog is styled, the code looks up the title view, sets its typeface, and then fetches the positive and negative buttons with `alertDialog.getButton(Dialog.BUTTON_POSITIVE)` and `Dialog.BUTTON_NEGATIVE`. Each result is wrapped in a `(Button)` cast. `AlertDialog.getButton` is already declared to return `Button`, so both casts do nothing at runtime and only add noise and a redundant-cast warning. The same pattern shows up in AppraisalDetailsFragment and BelritraScanActivity, so I'm cleaning them all up together rather than one file at a time.

I'm keeping the `(TextView)` cast on `findViewById`, because that call returns a general View type there and the cast is still needed. The typeface calls and the else branch that calls `navigateAwayInterface.onNavigateAwayListener()` stay as they are. Nothing new needs testing because behaviour is identical. The main checks are a clean compile and the warnings going away. A quick look that the dialogs still show styled buttons is enough.